Every tabbed screen and fragment overrides a page-list method called getFragmentList_2, and that name is unclear. It suggests a second variant exists and makes the code harder to follow. Give the hook a plain name everywhere it is overridden or mentioned, with no change in behaviour.

Right now HistoryTimMessageActivity overrides getFragmentList_2 from RelationShipDetailActivity. It builds its pages from lazy fragment properties, and their order must line up with getTitleList. The chooseWord callback in showHistoryWordPop switches on vpStatistical.currentItem, and its comment also names getFragmentList_2. The "_2" suffix is confusing. It hints that some other getFragmentList works differently, yet every subclass treats this one as the only page list. Keeping a wrapper or alias under the old name would leave two names for a single hook, so I am renaming it outright.

An override that still uses the old name will no longer compile. That means every subclass of RelationShipDetailActivity, StatisticalDetailActivity and NormalTabFragment has to change at the same time. Comments that describe the position pairing need the new name too. I still need to check that the base classes declare and call the renamed method and that nothing else uses the old one. Behaviour stays the same: a test should confirm that tab order, titles, and keyword routing by page index come out as before.